The delete confirmation handler for saved videos is hard to read. Its callback parameters have vague names, a variable holding a video's MediaStore ID is called "imageId", the dialog object is named after the method that builds it, and the Android 11 check compares against a bare 30. Anyone maintaining the delete flow has to stop and work out what each name and number means. I want these names and the version check to say plainly what they are, matching the same cleanup in the neighbouring adapter and share code. Delete behaviour must not change on any Android version.

The click listener builds an AlertDialog that asks whether to delete a video. On OK, the confirm listener records the pending index, disables the delete button and branches on the SDK level. At 30 and above it queries MediaStore.Video for the row whose DATA matches the file path, builds a content URI from the `_ID`, and stores it as the single pending URI. Below 30 it scans the file with MediaScannerConnection and deletes the URI it gets back through the content resolver, if that URI is not null. On CANCEL, it re-enables the button and cancels the dialog. After `show()`, it colours and styles both buttons, which only works once the dialog is showing.

None of that logic is wrong. The problem is the names. The two DialogInterface callbacks call their int parameter `id` and `i`. The platform meaning is "which button was pressed", so `which` is the conventional and honest name. The scan callback's first parameter is `str`, but it is the scanned path. The cursor result goes into `imageId` even though the query runs against `MediaStore.Video.Media`, which invites someone to think images are involved. The shown dialog sits in a local called `create`, which reads like a method call at every `getButton` line.

I'll rename these to `which`, `path`, `videoId` and `dialog`. I'll replace the literal 30 with `Build.VERSION_CODES.R`, which is the Android 11 constant. I considered extracting a helper for the repeated button styling, since the four `getButton` lines clearly repeat. I'm leaving that for now so this stays a pure rename and constant swap that is trivial to review. Restructuring the branches or the cursor handling would mix behaviour risk into a readability change.

Edge cases are mostly about making sure nothing shifts. `Build.VERSION_CODES.R` is the constant 30, so the `>=` comparison keeps the same boundary: Android 11 still takes the `createDeleteRequest` path, and Android 10 still takes the scanner path. Using the constant needs a compile SDK of at least 30. That is probably already the case, since MediaStore.createDeleteRequest is used, but I'll confirm the build config still compiles. The renamed parameters are unused in the bodies, so renaming them changes nothing at runtime. I also need to make sure `dialog` doesn't shadow another field or local in that method. The null check on the scan URI and the order of `show()` before `getButton` stay exactly as they are.

The same kind of cleanup belongs in the sibling classes so the style is consistent. CreationAdapter has the same bare 30 in `requestDeleteUris`, plus `i`-style parameter names in its bind and create methods. Its bind code also computes a file size and discards it, and its constructor allocates a SparseBooleanArray and discards it; both can go along with their imports. ShareClickListener passes a raw flag integer that should be `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A few other views have similar magic values or unused locals that I'll tidy the same way. Before removing anything like the discarded size computation, I'll check that no side effect is being relied on.

Since behaviour should be identical, a test should pin down the existing flow rather than anything new. Confirming on an API 30+ device or emulator should still raise the system delete request for the matching video, with the button disabled. On API 29 the file should still be scanned and deleted. Cancelling should re-enable the button. Both dialog buttons should still get the app colour and the rounded ripple background. A build at the current compile SDK confirms the constant resolves.